FileLocator is a single type doing unrelated jobs: it is the MediaStore write/trash request handed to the intent contract, and it is also the holder of special-type content providers, among other uses. I want the MediaStore request to have its own clearly named type, so each use reads correctly and cannot be confused with the others.

IntentSenderContract keeps a FileLocator as pendingRequest. In createIntent it casts the incoming object to FileLocator, checks that the SDK is at least 30, and keeps the request so parseResult can pair the result with it. MediaStorePermissionGranter builds that object from the requested URIs, the action type and a GrantCallback. PermissionResultCallback casts result.request back to FileLocator to reach the callback and uris. The same FileLocator name also appears in the special-type code (authorities, contentResolver, buildUri) and in PhotoEventHandler fields, so the type tells a reader nothing about what it holds.

I'm moving the request to a small dedicated holder with uris, action and callback. Every site that builds or casts it has to move in lockstep, or the casts in the contract or the result callback throw ClassCastException. The contract, the granter and the result callback all need the new type. The special-type sites move to their own type. The PhotoEventHandler FileLocator fields probably still need a look. A test should launch a grant and check that the granted, denied and error paths all reach the same callback with the same URI list.